The upload-image and settings screens hard-code the image chooser and crop request and result codes as bare numbers (291, 294, 6709, 404). These magic numbers are hard to read and can silently drift from the libraries' own values. Refer to the libraries' named codes instead.

In UploadImageActivity, the chooser type comes from the intent's "type" extra, where 1 maps to 294 and anything else to 291. onActivityResult then checks for exactly those two numbers before rebuilding the ImageChooserManager. SettingsActivity repeats the same literals, plus 6709 for the crop request and 404 for the crop error result. The values have to match whatever ImageChooserManager and Crop use internally, but nothing in the code ties them together. A reader also can't tell which number means camera and which means gallery.

I'll use ImageChooserManager.CHOOSE_IMAGE and TAKE_PICTURE, and Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'm assuming these constants exist and hold the same values, which I still need to confirm in the libraries. If they do, behaviour doesn't change. Defining local constants instead would only move the duplication somewhere else. The chooserType saved for recreation must still equal the request code checked in onActivityResult. A test should check that type 1 still leads to TAKE_PICTURE and that a crop error still reaches handleCrop.